Progress reporting breaks on large uploads. Once more than about 2 GB has been written through the progress-tracking output stream, the byte count overflows and the reported percentage turns negative or nonsensical. Progress should stay correct for transfers of any size up to the declared total.

ProgressOutputStream keeps bytesWritten as an int, while totalBytes is already a long. toPercent takes an int, multiplies by 100L and divides by totalBytes. That long multiply only guards the multiplication. The counter itself wraps past Integer.MAX_VALUE, so on large streams the value passed in is already wrong. Casting inside toPercent cannot help, because the damage happens in the field. The fix is to make bytesWritten a long and widen toPercent's parameter to long so the full count reaches the calculation. The doc comment about avoiding int overflow still holds.

I still need to check where bytesWritten is incremented and whether toPercent is called with an int anywhere else. Widening is source-compatible, though. A test should write a stream whose total exceeds Integer.MAX_VALUE, or fake the counter past it, and check that the reported percentages are never negative and rise steadily. It should also check that 512 of 2048 still gives 25.